The generated GraphQL selection and operation classes declare their root and object type locals as `NamedObjectType`. Those locals should be typed with Apollo's `ObjectType` instead, so every generated file uses the library's API type consistently and stays in line with the runtime's schema types.

In this selections class, the static initializer reads `RewardConnectionType.type` into a local declared as `NamedObjectType`. It then calls `getClass()` on it for a null check and passes it along while building the `ResponseField` list. The same pattern appears in many generated files: query, mutation and fragment holders such as `NodeSchema`, `GiftCardLandingQuery` and `RescheduleFlowSubmitQuery`. My approach is to change only the declared type to `com.apollographql.apollo.api.ObjectType` and add that import. I leave the variable name `namedObjectType` and the surrounding logic alone, which keeps the edit mechanical and easy to review across all the files.

This only compiles if the holders, such as `RewardConnectionType.type`, are assignable to `ObjectType`. I still need to check that those fields and helpers like `BitMixer.typeList` and `objectTypeList` accept `ObjectType`. If `NamedObjectType` ends up with no users, I will probably remove it. A test should confirm that the built selection lists are unchanged: same field names, same types, same nesting.